The account management page does not show the signed-in user's phone number. Interview invitations also need the contact phone typed in by hand, or do not send it at all. The account's own number should appear on the account page and be sent as the interview contact phone by default.

Today the account page (AcountManagerActivity) has a st_phone_number row, but nothing appears to fill its tv_sel_text from the logged-in user. The current test only checks that the account row opens AcountManagerActivity and that st_qlter_password leads to AlterPasswordActivity. For interviews, the notify test has to type "13800000008" into et_interview_contact_tel before submitting. HrInterviewActivity probably sends no iviewPhone at all. The number is already on the user object, so asking for it again is redundant and easy to get wrong. The cause is likely that these screens never read the current user set through BaseApplication.setUser.

I'll take the phone from the current user instead of adding another input. That is why the notify test must now register the recruiter through BaseApplication.setUser. It also needs a look for a missing user or an empty phone, so the field ends up blank rather than crashing. The tests should pin three things: the account row shows "13800000306", InterviewNotifyActivity submits iviewPhone "13800000008" without typing, and HrInterviewActivity sends iviewPhone "13900000041".